In TripsTest, the steps that open the through-area dialog on the release-itinerary screen are written out twice. pickThrough does them, and a later test that empties the areas' city field repeats them word for word. Both copies click the through field, wait until the "throughArea" dialog fragment exists and has a view, and then reach into that view through an array slot. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single place that opens the dialog, shared by both callers, with test behaviour unchanged.

Right now pickThrough clicks tv_release_itinerary_through and allocates a one-element DialogFragment array. It polls with await until the fragment manager finds the fragment tagged "throughArea" and that fragment's getView() is non-null. After that it works through through[0].getView() to find mgv_through_area, click the first grid item and press tv_through_area_sure. The test that checks the emptied city field does the same open-and-wait steps inline. It then uses through[0].getView() to clear et_through_area_city, read the first item's text colour and click iv_through_area_fork.

Both callers only ever need the dialog's view once it has been created, never the fragment itself. So I'll split the open-and-wait part into its own private static helper that takes the ReleaseItineraryActivity and returns that View. pickThrough then calls it and keeps choosing the first area and returning the label text. The inline copy in the later test calls it too and works against the returned View. I could instead have pickThrough take a flag to skip its choosing step. But the second caller clears a field, checks a colour and closes the dialog with the fork, which is a different flow. A helper that only opens the dialog fits both without tangling them together.

There is a timing point to keep. The view has to be read after await confirms getView() is non-null, which is why the array trick exists for the lambda. The helper keeps that array internally and only returns through[0].getView() once the wait ends, so the callers get a view that has already been made. Since the same view object is held in a local, repeated getView() calls go away. That is fine, because the dialog stays open in between in both flows.

Nothing outside this test class needs to change for this. No new assertions are wanted. The existing checks still pin the behaviour: pickThrough returning "雨湖区" after choosing 湘潭市, the first grid item showing main_black once the city field is emptied, and the "请输入正确的票价" toast after a "." price. Those should pass exactly as before.